On the repair request screen, the title the user types is ignored: every request is sent with the fixed title "维修报修". Tapping submit again while photos are still uploading starts a second round of uploads, and images from an earlier attempt can be attached again. Submissions should use the entered title, falling back to the default only when the field is blank. Each request should carry exactly one set of images.

Right now the method that builds AddRepairReq always sets title to the literal "维修报修", even though titleEditText exists on the screen. Separately, doInfoCommit loops over imgBase64List and fires one upload per image. Each result goes to upPicResult, which appends to commitImgList and, once everything is uploaded, moves on to adding the repair info. Nothing stops a second tap from firing the whole batch again while responses are still arriving. commitImgList is also never reset, so a retry after a partial failure, or a repeated tap, leaves stale or duplicate image ids in the request.

I'll keep an int counter of uploads that haven't returned. doInfoCommit bails out if it is above zero. Otherwise it clears commitImgList and sets the counter to imgBase64List.size() before the loop. upPicResult decrements it first, before the success check, so failed uploads count down too and don't lock the button forever. A counter fits better than a boolean because it follows each response, and I don't need to disable the view. For the title I trim the text and use TextUtils.isEmpty to fall back to the default, so the TextUtils import probably needs checking. A test should show that a blank or whitespace-only title sends the default, that a second submit during uploads sends nothing, and that a retry after a failure doesn't duplicate image ids.